The table's right-click actions (add, remove, apply-to-selected, remove-from-selected, exclude, and propagate down/up) still reach into the registry's single root object when no row is under the cursor. The registry is moving to separate accessors for the whole node tree and for the list of top-level nodes, as other settings code is already doing for options, and these menu handlers are left on the old path. They need to use the new accessors so that whole-tree actions work as they do today: same nodes, same order, same flag handling.

In TableMouseListener3, each popup action has a branch for when item is null, meaning the user clicked where no row applies. The add, remove and exclude handlers call applyPolicy on the table model with Registry.getRoot() as the target. The two selection-based handlers call applyPolicy or removePolicy with the root and tracker.getSelected(). The propagate-down and propagate-up handlers loop over Registry.getRoot().getItems() and call propagate or propagateUp on each Node2 with the layer from layerAt(column). All of them treat the root as two things at once: the tree handed to the policy methods, and the owner of the top-level node list.

The registry is being reshaped so that callers state which of those two they want. SuppressionSettings, for example, now iterates Registry.getOptions() and no longer goes through ClassRegistry.getAll(). So I split the usage here as well. Anywhere the whole tree goes into applyPolicy or removePolicy, I pass Registry.getNodeTree(). Where the code only walks the top-level nodes, I iterate Registry.getNodes(). Keeping getRoot() with a getItems() call on it would tie this listener to the internal shape of the root, which is exactly what the new accessors exist to hide. I still need to check that getNodeTree() returns a type the table model's applyPolicy and removePolicy overloads accept. I also need to check that getNodes() yields the same Node2 elements, in the same order, that getRoot().getItems() did.

Nothing else in these handlers changes. BasePanel3.resetFlags(), the early returns based on flags, the include argument (true for add, false for exclude), the tracker.markSelected(panel.getSelected()) step, and the branches taken when item is non-null all stay as they are. Only the argument or the iteration source in the null-item branch is different. Other callers of getRoot() across the UI probably need the same treatment, and I should search for them so none are left on the old accessor.

A test should open the table with no row selected and trigger add, remove, and exclude. It should check that the policy reaches every node in the tree, with include set to true for add and false for exclude. For the selection variants it should check that only the tracked selection is affected. For propagate down and up it should check that each top-level node is visited for the chosen layer and profile, in the same order as before.